Linking a problem or change id that does not exist to a request, through the request's problems or changes relationship, should be rejected as invalid input on that field. Today the per-item authorization check probably runs first and answers 4002, which hides the real mistake from API callers.

In DefaultRelationshipHandler, after the parent check, the code loops over every id and builds a temporary EntityBeanObject for the other entity and the parent. If isAuthorized fails for any of them, it throws 4002. checkAllowed, which vets the ids and items for an ADD, only runs after that loop. An id with no row behind it probably fails authorization, so the caller gets a permission error rather than an input error. I will move the checkAllowed call for ADD ahead of the loop. Bad ids then get a validation error first, and authorization only judges items that checkAllowed has accepted. Rewriting isAuthorized to cope with missing rows would be the wrong place for this.

In RequestsApiTest I will post an unused id() to both the problems and the changes links as ADMIN. The test should pin down "4001 problems" and "4001 changes". That error code and field name probably come from checkAllowed, so this needs a look. The existing assertions stay: changeB from another account still fails on "ACCOUNT", and a trashed request still fails on "request". So the new order must not change which check reports those cases.